For 0x70 data, the missing-frame list is wrong: the lost-package check expects sub-packages numbered 0 through 0x12, so complete samples are reported as missing frames. The check should cover only the sub-package indexes that a 0x70 sample actually contains, so lost-frame reporting can be trusted.

computeLackFrame resets sampleData.lackFrame, then walks i from 0 while i is below 0x13. It compares each index with packages.get(cursor).subN on the sorted package list. A match moves the cursor on, and anything else is recorded as missing. A 0x70 sample probably carries only sub-packages 0 to 3, so indexes 4 to 0x12 never match and always land in lackFrame, even when nothing is lost. The fix is to bound the loop at 4 and to update the comment so it says 0..3. I am keeping the cursor walk as it is. The comment notes that a repeated index stalls the cursor, and that behaviour does not change here.

I still need to check whether other parsers, or anything that reads lackFrame, depend on the old count. A test should cover three cases. A full sample with subN 0 to 3 should give an empty lackFrame. A sample missing index 2 should give exactly that index. An empty package list should report all four indexes.